In the add-project list, the check mark on a row can end up on the wrong item. Selecting a project starts a network request. If the user scrolls before it returns, the row view has been recycled, and the result shows or hides the check on whichever project now occupies that row. The check mark should only reflect the item whose request it is.

In `AddTwoProjectAdapter`, `convert` takes the `imageChecked` view and hands it to the network callback as `checkView`. When the response arrives, the callback updates the item's state with `setIs_count`, `setBool` and `setCount`, and also sets the view to VISIBLE or GONE. With BaseQuickAdapter the view holder is recycled, so by the time the response comes back the same `ImageView` may be bound to a different item. The callback then changes the wrong row's check mark. Updating the item data is still correct, since it refers to the item that was tapped.

My fix is to tag the `ImageView` with the bound item each time `convert` runs, using `R.id.imageChecked` as the tag key. In the callback I change the view only if the tag is still that same item, compared by reference. The model update stays unconditional.

I choose this over a full notify-item-changed. That route would need the item's position, which can shift. If the row was recycled, the item's own rebind should redraw the check from `getBool`, and that part still needs a check.

A test should tap a row, rebind its view to another item, and then complete the request. The other item's check must stay as it was, and the tapped item's flags must still update.